The theme plugin's Java class has messy formatting. Several method bodies sit at the wrong indentation, closing braces share a line with the last statement, two statements are crammed onto one line in the activity-attach handler, and two field declarations have a stray double space after `private`. This makes the lifecycle methods hard to read and review, and it would trip any formatter check. The class should be reformatted to the project's usual Java style, with consistent indentation and one statement or brace per line. Its behaviour must not change at all.

The plugin class wires a method channel and a receiver to the Flutter engine lifecycle. It also passes the current activity to both the receiver and a `ThemeApplier`. The logic is easy to follow, but the layout is not. Statements inside `onAttachedToEngine`, `onDetachedFromEngine`, `onReattachedToActivityForConfigChanges`, `onAttachedToActivity`, `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` start at two spaces instead of four. Many closing braces are glued to the end of the last statement, for example `themeReceiver = null;  }` and `themeApplier.setActivity(activity);  }`. The fields `channel` and `activityBinding` are declared with a double space after `private`.

The worst case is `onAttachedToActivity`. There `attachActivity(activity);` and `this.activityBinding = binding;` share one line, separated by several spaces. A reader scanning the method can miss that the binding is stored at all, or miss that it is stored after the activity is attached. The misplaced comments have the same problem. They sit at the outer indentation level, so they look like they belong to the class rather than to the method they explain. I can't say how the file got this way, but the damage is confined to whitespace and line breaks.

I want a purely cosmetic fix. I will indent every method body to four spaces, put each closing brace on its own line, split the two glued statements onto separate lines, and collapse the double spaces in the field declarations. The comments keep their exact wording and only move to the body's indentation.

The code also contains things I could be tempted to tidy while I'm here. One is the redundant `receiver != null && receiver != null` checks in `attachActivity` and `detachActivity`. Others are the `private final void` modifiers on private helpers and the `Intrinsics` null checks. I am leaving all of them untouched. Mixing logic edits into a whitespace cleanup makes review harder, and a change that touches only layout is trivially safe to check.

Ordering is the main thing to watch. Splitting the line in `onAttachedToActivity` must keep `attachActivity(activity)` before the assignment to `activityBinding`, so nothing observable changes. The same applies to `teardownChannel`: clearing `this.channel` and `themeReceiver` must stay after `setMethodCallHandler(null)`. The comment explaining that clearing lets a later attach start fresh must stay next to those assignments. Since only whitespace moves inside statements and no tokens are reordered, I can confirm this by reading the result against the current text. Nothing outside this class needs to change.

No new behavioural test is needed, because the compiled output should be identical. The existing tests for the plugin's attach and detach paths should keep passing without modification. If the project has a Java formatter or style check, running it on this file should now report no differences, which is the useful thing to pin down. A quick comparison that ignores whitespace between the old and new file should also come back empty.